Debug log messages here and elsewhere are built by calling helpers on `androidx.lifecycle.u_2`. That class has a cryptic name and sits in a library package it has no business in. Logging should depend on a clearly named string-building utility owned by the app, with the messages unchanged.

In `PageChangeListener`, the page-selected and scroll-state callbacks build their debug messages with `androidx.lifecycle.u_2.e(value, prefix)`. That helper returns the prefix followed by the int, and the result then goes through the null/`toString` guard. The dependency is awkward. The name `u_2.e` says nothing about what it does, and it lives in the `androidx.lifecycle` package even though it is really a string utility. The same helper family (`e`, `d`, `i`, `l`) is used across many other classes. So I am moving all of it to one app-owned `app.text.StringConcat` with descriptive method names, rather than renaming only some call sites or adding a local helper in each class.

Here both calls become `StringConcat.prefixed(position|state, prefix)` with the same argument order. The output has to stay byte-identical, for example "onPageScrollStateChanged, state: " followed by the number. The null guard can remain; it is harmless. Other callers use `concatPair` and the `concat` overloads. A test should confirm that `prefixed` and `concatPair` give exactly the old strings, negative ints included. Once every caller has moved, `u_2` can probably be deleted, but I still need to search for any remaining references first.